Several classes, including ViewModelRegistry's toString, call collection helpers through a CollectionUtils class instead of the Kotlin standard library's collection functions. These call sites should use the standard library directly, so that one shared helper set is used and behaviour matches what Kotlin callers get.

In ViewModelRegistry's toString, the keys of the map are turned into a Set through CollectionUtils.toSet and then appended after the name, an '@' and the hex hash. Other classes use the same helper class for contains, first, last, plus, take, firstOrNull, sortedWith and toMutableList. I want all of these to go through kotlin.collections.CollectionsKt, which already ships with the app since kotlin.Unit and Function1 are imported elsewhere. Keeping a parallel helper class means two implementations that can drift apart.

The swap here is one call plus an import. The output format "Name@hash(keys=[...])" should stay the same as long as CollectionsKt.toSet keeps insertion order for a LinkedHashMap key set. I still need to check that before trusting it. A test should build a registry with keys a and b and assert that toString gives the keys in that order. Once every caller is moved, CollectionUtils can probably be deleted. That step needs a search across the project first.